In CategoryGridAdapter, the local variable that holds the jinbao image name from style.getSender() has an unclear, underscore-prefixed name that reads like a field or throwaway value. It should get a descriptive name so the label-styling code is easier to read and maintain. Behaviour must stay exactly the same.

While styling a label, the adapter reads style.getSender() into a local called _jinbao. It checks that the value is non-empty and not the literal "null" string, ignoring case. It then logs it and builds jinbaoUrl from ServerConfig.imageBaseUrl, the value and "_126.png". The leading underscore breaks the usual Java naming for locals and tells the reader nothing about what the value is. Since it is an image name used to build a URL, I'm renaming it to jinbaoImage. This matches similar tidying of unclear locals elsewhere, such as the ApiRequestTask variable in MainMyActivity's logout path.

This is purely a rename. The condition, the log tag and message, and the URL format all stay the same. jinbaoUrl is built but never used inside this block, and I'm leaving that alone because this change is about naming only. The variable is local to this block, so nothing else needs updating. No new test is needed, just a check that the code still compiles and behaves as before.